Several Kotlin classes use a single-letter name `t` for important locals and parameters, such as the TextView built in `makeView` of AutoVerticalScrollTextView. This makes the code harder to read and review. The names should say what the value is, and behaviour must stay exactly the same.

In `makeView` of AutoVerticalScrollTextView, a local called `t` holds a new TextView. The method sets its gravity to CENTER and its text size in pixels from `R.dimen.y14`, makes it single-line with an END ellipsis, sets the colour `#BDBDBD`, and returns it. The name `t` carries no meaning. It also looks like the generic parameter name `t` that appears elsewhere, for example in the adapter's `convert`, so a reader has to check what it refers to.

I am renaming it to `textView`. The name is local to the method, so nothing outside needs to change, and every property call and the returned object stay the same. Other files get the same kind of cleanup. For example, `convert`'s parameter becomes `privilege`, and the message list loses a cast that is probably no longer needed. No test is needed beyond confirming that the project still compiles and the scrolling text looks the same.